Our Robolectric tests share helpers in an awkward way. Polling for async results is borrowed from `HomeWishTest`, and login and registration helpers sit in a messages-specific support class. Tests in unrelated screens import from each other's packages. We want these common helpers to live in one shared, top-level test support place, so tests don't depend on sibling test classes.

Right now `MyWishActivityTest` logs in and registers through `MessagesTestSupport` in the newmessage package. It waits for the RecyclerView adapter to hold one item through `HomeWishTest.waitFor`. Many other tests do the same, for example `NewWishTest`, `ObtainCoinActivityTest`, `VideoSendActivityTest` and `MoreWishScreensTest`, and some also pull in `find`. The result is a web of cross-package test imports, where a home-wish test class acts as a utility library. I'm gathering `login`, `register`, `find`, `help` and the polling helper in a single `com.daldevel.f4c.TestSupport`. I'm renaming `waitFor` to `until`, which reads better at call sites like `until(send::isFinishing)`.

In this file, only the static imports and the one polling call change. The lambda condition and the assertion on `tv_title` stay the same. `row` and `publish` still come from their test classes. I'm leaving those alone for now. Every caller of the old helpers has to move together, and the old definitions probably need removing or forwarding, which still needs a look. The behaviour should not change, so the existing tests passing unchanged is the check.